Several client GUI screens (the spirit stats screen, the slot picker, the skill loadout screen, the shop claim name dialog and others) store the top-left corner of their centered panel in variables called centerX and centerY. The value is (width − W)/2, the panel's left and top edge, not its midpoint. Code like centerX + W - 56 or centerX + (W - mw) / 2 therefore reads wrong and invites layout mistakes when someone adds widgets. Rename these to something that says what they hold, consistently across all the screens, with no change to layout or behaviour.

In this screen, init() computes centerX = (this.width - W) / 2 and centerY = (this.height - H) / 2. That is the left and top edge of a W×H panel centered on the screen, not the screen's center and not the panel's center. Every position after that adds an offset to it: the tab buttons at +46 and +4, the bottom bar at H - 22, the rename and [-]/[+] buttons anchored to W, the frame fills, the loading text, the skill slot rectangles, the EXP bar width. All of that is correct. Only the name is misleading.

The trouble shows when someone reads or extends the layout. An expression like centerX + (W - mw) / 2 looks like it is centering text around a center, so the reader may think the offset is doubled. centerX + W - 56 looks like it lands far past the right edge. Someone adding a widget could easily write centerX - 20 expecting something left of center and end up outside the panel. The right fix is a name that states the meaning: panelX and panelY, the panel's origin. That fits how every use treats the value, as the base for positive offsets across the panel.

I also considered keeping the fields and adding a real center, or computing positions from the true midpoint. But then every offset would change and I would risk shifting pixels across dozens of call sites for no gain. A pure rename leaves every arithmetic expression as it is, so the rendered layout stays the same by construction. Renaming only this screen would leave the codebase inconsistent. The slot picker, skill loadout screen and shop claim dialog use the same pattern, and the shop dialog even recomputes it as locals in both init() and extractRenderState. So I apply the same rename to each, fields and locals alike, and probably to other screens that follow the pattern too. Each of those still needs a check that its centerX really means the left edge before I rename it.

Edge cases are mostly about completeness and shadowing. Every reference in this class has to move together: init, the button rebuild around the rename button and stat buttons, the frame drawing in extractRenderState, drawPageInfo (portraitX, barW, the four slotRects entries) and drawPageStats. Any leftover reference fails to compile, which helps here. Locals in drawPageInfo and elsewhere, such as x, y, portraitX, barX and slotY, must not collide with the new names. I also need to check that no subclass or sibling reads these fields by name. They are private, so outside readers are unlikely, but the picker screen takes SpiritStatsScreen as its parent, so it is worth confirming it does not touch the coordinates. The ShopClaimNameScreen locals are method-scoped, so renaming them affects nothing else.

The odd-looking layout math stays exactly as it is. The rename button at panelX + W - 56, the slot rect right edge at panelX + 12 + W - 20, and the bottom buttons at +20, +96 and +194 all keep their offsets. The only difference is that they now read as offsets from the panel's corner.

For verification, the behaviour to pin down is that nothing moves. A useful test, or a manual check, opens each renamed screen at a couple of window sizes and compares button bounds against the values from before the rename. For example, the close button sits at (width - W)/2 + 194 and (height - H)/2 + H - 22 on the stats screen, and the cancel button on the picker sits at (width - W)/2 + W - 60. Clicks on the tabs, the [-]/[+] controls and the skill slots should still hit the same rectangles, and the "正在加载..." text should still be horizontally centered in the panel.